When I switch back to the main tab, tapping one of its items still opens whatever the last-visited category tab would have opened. The main tab's items shouldn't open anything. Right now its behavior depends on which tab the user visited before.

In MainOnClick, the main_but click handler loads arr_main into main_listview through a new ListViewBaseAdap and does nothing else. The comment there even says it swaps only the adapter, so the last item-click listener set on main_listview stays in effect. The other tab buttons, such as main_fenlei_but, probably install their own OnItemClickListener. After visiting one of those tabs and coming back, a tap on a main-tab row runs that other tab's handler against the main array's positions. It may index the wrong data or open the wrong screen.

Clearing the listener with setOnItemClickListener(null) right after setting the adapter makes the main tab's behavior the same no matter which tab the user came from. The alternative would be a real handler for main items, but these items are meant to open nothing, so I'm dropping the listener rather than adding a no-op one. I'll also rewrite the comment to say the listener is cleared. For testing, open a category tab, return to the main tab, tap a row, and check that nothing launches.